The one-to-one chat tests check too little. Today they assume Ann can message Bob before they are friends. They never check what the chat shows when the server refuses a message. The photo test sends three arbitrary bytes and checks only the upload key, so nothing confirms that a sent picture carries its real size. Nothing covers sending a video at all.

The tests should show three things. First, a text to a non-friend is refused and the chat shows the "not in chat" tip. Second, a picked photo goes out with its width and height. Third, a picked video goes out with its play length as the platform reads it. Without these checks, a regression in any of these paths would go unnoticed.

The current text test signs Ann in, opens a chat with Bob and types "hello Bob". It waits for Bob's peer to receive it and for the row to be marked SEND. It then expects exactly one child in `myListView` and reads the bubble at index 0. That only works if the server delivers between strangers. I want the friendship rule to be part of the test. Before befriending, I type "hi?" and wait for two children: the outgoing bubble and a tip row. The tip at index 1 should have `chatTips` text that starts with `R.string.not_in_chat`. I check only the prefix because the tip probably adds more after it. Then I call `befriend(me, bob.uid)` and send "hello Bob". The list grows to three rows, and the text bubble is at index 2. I move the `list` lookup to the top so both phases can use it. `befriend` is also called from the location test, so it probably lives in a shared base, but I still need to check where it is defined.

In the photo test, the file is a `.jpg` holding the bytes 7, 8, 9. No decoder can read a size from that, so the message text can only be trusted for the key before the first comma. To pin the size, I need a real image. I write a 64 by 48 RGB `BufferedImage` through `ImageIO` as PNG and hand it over as `image/png`. The text then splits into the key, then 64, then 48. I still compare the stored upload to the file's bytes, now read back with `Files.readAllBytes` rather than a literal array, because the PNG encoder decides the bytes. ImageIO runs on the JVM under Robolectric, so it needs no platform support. Building the image that way also keeps the fixture small and deterministic.

For the video, a real MP4 is heavy and Robolectric cannot decode one anyway. Instead, I write three bytes to `waves.mp4` and register metadata under that file's path with `ShadowMediaMetadataRetriever.addMetadata`: duration 7000, width 320, height 240. That mirrors "as the platform's media reader finds the file". The app, however it reads the length, must go through `MediaMetadataRetriever` on that path for the shadow to answer. If it reads through a content URI or a copy under another path, the lookup will miss, and I need to check that. The expected text has "0:07" at position 3, so 7000 ms must format as minutes and zero-padded seconds.

The second test sends the photo before any befriending, then befriends before the video. I don't want the length check to depend on whether a refusal happens. The second pick reuses `chatPhoto`, which should still be on screen from the first tap. Calling `getNextStartedActivityForResult` again should return the new picker intent.

Other tests have to stop relying on the old behaviour as well. The location test befriends Ann and Bob before sending a place. The places come from test data set through `StandInPlaces.PLACES_PROPERTY` rather than a hand-built `PoiResult`. The circle publish test picks its place through `SearchNoMapActivity` and now expects the city in the address. The group call test stops forcing account numbers and uses the username sign-up assigned. I rename the media test to say it covers both photo and video, with size and length.

The tests should pin down four things: the tip row and its prefix before friendship, the row count and order after it, the exact "64,48" fields for the photo, and the `CARD_VIDEO` content type with "0:07" for the video.